In the media list adapter, each row's card fade-in animation is loaded by a bare numeric resource id. Nobody reading the code can tell which animation it is, and it breaks silently if resource ids are reassigned. The row animation should be referenced by its resource name.

When binding a card row, MediaListAdapter calls AnimationUtils.loadAnimation with the literal 2130771997 and sets the result on binding.cardView. That is the hex value 0x7F01001D, an anim-type id, and it is the row fade-in. A hard-coded integer only works while resource ids happen to stay where they are, and the id can't be pinned with aapt. So rather than try to freeze the number, I'll reference com.tordevik.videoeditor.tools.R.anim.item_fade_in. The build then resolves whatever id is assigned and fails at compile time if the resource disappears. A short comment next to it records the old id and why it is named.

The surrounding try block still prints and swallows any exception, so a missing animation would otherwise show up only as a partly bound row. That is more reason to let the compiler check the name. Other changes in other classes, such as ProgressHideAction's switch from loadingView to bottomBar, probably go in together. A useful test binds a row and checks that cardView's animation is non-null and loaded from anim.item_fade_in.